AuthenticateHandler casts every value read from a CommonItfResp with an explicit (String), in both the unidirectional sign flow and the token lookup that fills the session. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the unidirectional branch the handler calls auth.find(st). It reads PGT, CustomerID, accountSign, customerMobile and loginId from the response, casting each to String. The token path does the same for accountSign before passing resp.getResult() to SessionKeeper. My understanding is that CommonItfResp.get already gives back a String, or is typed so the caller's String variable is inferred. If so, the casts do nothing. Before dropping them I still need to confirm that signature. If get returned Object, the plain assignments would stop compiling, and the right fix would be in CommonItfResp rather than here. No other file needs to change for this cleanup.

Nothing else moves. Null values behave the same without the cast as with it, so the null check on mobile and the later SessionKeeper puts see the same values. A wrong runtime type would still be caught at the assignment as before, because the compiler still inserts the String check there. A test should confirm that after auth.find both paths put the same accountSign, mobile and result map into SessionKeeper, including when customerMobile is missing.